ViewModel-backed screens in Robolectric tests can pick up a stale Application from an earlier test. AndroidViewModelFactory caches the first Application in a static field, and each test gets a fresh Application. Today every test class has to clear this itself. The reset should happen once, shared by all tests.

The shared test base already resets static singletons by reflection in its setup. It then resets and re-initialises RetrofitManager against the new RuntimeEnvironment application. It does nothing about ViewModelProvider.AndroidViewModelFactory, whose static sInstance keeps the first Application it was handed. CheckInTest works around this with its own @Before that nulls sInstance. A new check-in list test would need the same code copied in. That duplication is fragile: any new ViewModel test that forgets it gets a ViewModel tied to a dead Application.

I'll clear sInstance in the base setup, beside the other static resets and before context is fetched, so every subclass gets it. Then CheckInTest's @Before and its now-unused Before and Field imports go. The base setup probably already throws Exception, since it uses reflection. The risk is that sInstance is a private field name that an androidx lifecycle upgrade could rename; getDeclaredField would then fail loudly. A test should open a ViewModel-using screen in two tests in a row and check both pass.